Our data-binding setup passes raw integers such as 37, 2, 6 and 31 as variable IDs when configuring each screen's binding. These IDs are assigned by the build, so they shift whenever a layout variable is added or renamed. Screens can then silently bind objects to the wrong variable. Binding should stay correct no matter how the generated numbering changes.

Right now ReportActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_report. It hands reportViewModel in under 37, the ReportViewPager2Adapter under 2, a ClickProxy under 6 and the activity itself under 31. Those numbers are the generated BR field values as they happen to be today, so they are not stable. Adding any new variable to any layout can renumber them. Nothing would fail at compile time; the layout would just get the wrong object or null.

The fix is to import the generated BR class and reference BR.report, BR.adapter, BR.click and BR.pageChange by name. I don't want to add my own constants, because they would drift the same way. The same literals are spread across the other activities and fragments (Radar, Goods, Login, Main and others), so they all need the same treatment. The BR names must match the variable names declared in each layout, which still needs checking. A test should confirm that each screen's binding receives the right object for each variable.